The click router for the normal template cards no longer fits the layouts and widgets it dispatches to. Three routes cast their argument to a holder type with an unclear name, and several routes call handler methods under names the rewritten classes do not use. The router should compile against the current layouts and widgets. The holder routes should carry the click Bundle in the standard Kotlin reference holder and read it when the click happens. Every index should still reach the same card's jump or click behaviour, so tapping a template card keeps opening the same target.

ClickRouter is a single View.OnClickListener that switches on an index and hands a target object, an argument and the clicked view to a static handler. Index 0 goes to TemplateCardService, index 1 goes to ImageHelper with a Context as the target, and every layout, template and widget has its own index. Indices 2, 3 and 6 cast the argument to r_2, imported from a package named F1. The comment says these routes take something other than a Bundle. What r_2 is meant to hold is unclear from its name. All the other routes cast the argument to Bundle.

The layouts and widgets are being rewritten, and the router has to match them. FourXTwoMulticolSubLayout now declares handleFillDataClick(layout, Ref.ObjectRef<Bundle>, View) and passes clickData.element to JumpHelper. In fillData it builds a Ref.ObjectRef<Bundle>, so the holder is set up during data binding and read at click time. HorizontalBarWidget keeps a static handleClick that takes a Bundle. For indices 2, 3 and 6 I therefore cast to Ref.ObjectRef<Bundle> and drop the F1 import. I also rewrite the comment so it says these routes carry a Ref.ObjectRef holding the click Bundle. The generic cast is unchecked, which is acceptable because the args object is built by the same classes that register the index. The other route changes follow the handler names of the rewritten classes: dispatchClick on TwoXTwoEmptyLayout, TwoXTwoTextimgSubLayout and TwoXOneTemplate, handleCardClick on TwoXTwoTemplate, jumpOnClick on EventWidget, FourXTwoTrafficWidget and both grid button widgets, and fillDataClick on TwoXTwoTrafficWidget and CapsuleButtonWidget. For each of these I still need to confirm that the name matches what the class declares.

Two routes go straight to JumpHelper. FourXTwoTemplate at index 7 and IconButtonWidget on the default branch only forward the bundle to a jump, so the router calls JumpHelper.INSTANCE.handleJump with the target's getContext(). I could have kept a static pass-through on each class, as the other routes do. That would add a wrapper whose only job is forwarding. The cost is that these two routes skip any per-class logging. Index 16 calls handleClickAction on the PipUpBarWidget instance rather than through a static helper, so that method has to be a public instance method taking a Bundle and a View.

Edge cases come first for the holder routes. If fillData never puts a bundle into the ObjectRef, the element is null when the click arrives, and handleJump receives null. I need to check that JumpHelper tolerates a null bundle, or make sure listeners are only attached when clickData exists. The default branch is also risky: any index above 21, or a wrong index, lands on the IconButtonWidget cast and fails with a ClassCastException instead of being ignored. The change leaves that behaviour as it is, but callers must register valid indices. Finally, getContext() on the targets of index 7 and the default branch assumes both are Views, which I should confirm for FourXTwoTemplate.

Every caller that constructs a ClickRouter for indices 2, 3 and 6 must now pass a Ref.ObjectRef<Bundle> rather than the old r_2. FourXTwoTextimgSubLayout and TwoXTwoTextimgSubLayout need the same handler signature that the multicol layout has. Any leftover references to the old handler names in other code will stop compiling. That helps here, because each one still needs to be found and updated.

A test should route each index with a stub target and check that the expected handler or JumpHelper receives the same bundle and view. For the holder routes, the test should change the element after building the router and confirm that the click sees the new bundle, which pins down the read-at-click-time behaviour. It should also cover a null element, so the outcome there is deliberate.